The search-filters analytics logger still takes the old filter sheet type, so the current `SearchFiltersBottomSheet3` cannot hand itself to it, and callers use `logElementClick`, which the logger lacks. Generic element-click events from the search filters sheet should keep being logged exactly as they are now.

Today `SearchFiltersAnalyticsLogger` takes a `SearchFiltersBottomSheet`. It builds a generic element-click event using the content-area screen area, reuses `sheet.savedState` as the parameter bundle, and sends it through `sheet.analytics.logEvent` with named `eventName` and `params` arguments. The sheet now in use is `SearchFiltersBottomSheet3`, which exposes `savedState` as a field. I will retype the constructor to that class. I still need to check that it also offers an `analytics` member that the logger can reach.

I will keep `logSearchElementClick` as the single body and add `logElementClick` as a thin pass-through. This avoids a second copy that could drift. The `logEvent` call should use positional arguments, because the analytics type behind `sheet.analytics` probably does not declare those parameter names. The `EmptyCache as EventLogger` import is an alias whose purpose is unclear, and I need to confirm how it is used. A test should check that both entry points send `EVENT_GENERIC_ELEMENT_CLICK` with the sheet's `savedState` bundle.